Conditional expressions of the form "if ... then ... else ..." parse their else branch wrongly. The code that finds where the else part starts skips ahead by the length of the "then" keyword and its surrounding spaces, not the "else" keyword. When the two keywords differ in length, the else branch is cut at the wrong spot and picks up stray characters or loses some. The else branch should be exactly the text after " else ". While touching this code, some needlessly verbose constructions could also be simplified without changing behaviour.

In the if/then/else parser, `eos` is the index of " " + ELSE + " " found after `st2`. The else text is taken from `eos` plus the length of " " + THEN + " ". That is a copy-paste slip: the offset has to match the separator that was actually found, so it should use ELSE. If THEN and ELSE have the same length the bug hides. If they differ, the substring starts too early or too late. `trim()` only cleans up leading and trailing whitespace, not extra keyword letters or missing ones. My fix is to measure " " + ELSE + " " there. I also drop the `new String(...)` wrappers around the concatenations, since the concatenation already yields a String and the length is the same. The `st2` computation is otherwise unchanged.

There is some tidy-up nearby that should not change behaviour. `new Color(255, 0, 255)` becomes `Color.magenta`, and `new Color(0, 0, 0)` becomes `Color.black`. These are the same RGB values, but callers comparing by reference could see a difference, so I'll check quickly. `(char) 87` becomes `'W'`, which is the same character and easier to read. A test should parse "if X then A else B" and assert that the else branch is exactly "B" and the then branch exactly "A". It should cover a multi-word else branch and the case with no else.